In the broken-line chart view, the time labels along the bottom are drawn at one of two hard-coded heights, picked only by whether the plot is taller than 600px. On other view sizes they overlap the chart or float away from it. Also, a chart with a single data value breaks when point spacing is computed. Labels should follow the actual view size, and one-point charts should draw.

Right now initNeedDrawWidthAndHeight computes the drawable width and height from the view size and margins. It then sets aaHeight, the baseline for the time labels, to 680 or 630 depending only on mNeedDrawHeight > 600. Those numbers have nothing to do with mViewHeight or mBrokenLineBottom, so the labels only line up on whatever screen the constants were tuned for. The label belongs on the bottom margin line, which is mViewHeight - mBrokenLineBottom. The comment says the zero line is lifted above it, so the labels sit below the data. Deriving it this way scales with any view size and needs no threshold.

The point-conversion method divides needDrawWidth by value.size() - 1. For a single value that is division by zero, which gives Infinity or NaN in float arithmetic. So I use a spacing of 0 when there are fewer than two values, which keeps the lone point at left. An empty list makes no array entries, so it is harmless. Tests should check the label baseline across several view heights and that one value gives a finite point at left.